The group member search helper fills search result beans through calls whose names say little about what they write. There are generic "first/second/third part" setters, a numbered getDisplayName4, applyStrings, and an applyEvent that takes query, page, rank level, event code and event type as one positional list. Reading the helper, you cannot tell which bean field gets the matched phone, the pinyin pieces or the contact details. The helper should use descriptive setters and getters for each field, with results unchanged, so the mapping can be checked and maintained.

Today fillMemberBean, fillGroupBean and the grouping loop write to SNSSearchBean through calls that hide which field they touch. applyEvent takes five positional arguments: the query, the page type, a rank level (5 for members, 3 for groups), the code 24 and an event type. It is easy to swap two of those ints without noticing. applyStrings takes account, email and company. setFirstPart, setSecondPart and setThirdPart take the matched phone or the pinyin conversion pieces. The accumulated member ids are read back through getDisplayName4. setNames and setNamesAndIdentifiers round this out.

My plan is to call the bean through names that match the fields. The search text, page index and rank level each get their own setter, and applyEvent is left with only the event code and type. applyStrings becomes setContactInfo and copyFromGroupMember becomes fillFromGroupMember. The three part setters become setPinyinNick, setSpellNick and setSortKey. setNames becomes setDisplayNameAndNickname, and setNamesAndIdentifiers becomes setNamesAndContactInfo. The accumulated ids are read with getDisplayName. I prefer this to keeping the bundled applyEvent and only documenting its parameters. Separate setters make every value visible at the call site, and a doc comment does not stop a swapped argument. The cost is a few more lines in each fill method. That is acceptable because these are the only places that assemble the bean here.

Behaviour has to stay the same, so a few paths need care. On page 2 the matched phone must land where setFirstPart put it, and on page 1 where setSecondPart put it. Page 0 still sets neither. I assume setPinyinNick and setSpellNick write the same fields the old part setters wrote, but I still need to check that in the bean. The pinyin pieces are still written only when the conversion yields more than two entries. The grouping loop depends on getDisplayName returning exactly what setDisplayName stored, trailing space included, so that "u1 " plus u2 gives "u1 u2 ". If getDisplayName formats or trims the value, that concatenation breaks. I need to confirm that before relying on it. The comment above that line also names the getter, so it should be updated to match.

SNSSearchBean itself has to offer these accessors, and any other callers of the old names probably need the same update. I still have to search the project for them. The surrounding data-layer helpers and GroupMemberManager are changing their own field mappings at the same time, so the bean's field layout should be confirmed as a whole rather than one setter at a time.

A test should build a member bean for each page type and check that the phone ends up in the pinyin nick field on page 2, in the spell nick field on page 1, and in neither on page 0. It should check that the search text, page index, rank level (5 for members, 3 for groups) and event code 24 all arrive. Two members in one group should produce a display name of "u1 u2 ". A group name whose conversion gives fewer than three entries should leave the pinyin, spell and sort key fields unset.